The JavaScript bridge listeners reach the app-wide toast, mute, connectivity and busy helpers through inconsistent handles. Some go through `AppContext.instance.session`, and one goes through `AppContext.AppInstance.AppSession`. Every listener does the same job, so this split makes it unclear which object owns these services. It also blocks consolidating them.

I want every listener, including the web bridge, to reach these helpers through the single application-level manager. Nothing the user sees should change: the same messages, the same durations, the same conditions for showing them, and short toasts still suppressed while muted.

In the web bridge, every user-facing message goes through `AppContext.instance.session.showToast` with a raw duration of 0 or 1. This covers the long and short toast callbacks, the add-to-cart outcome, the form checks (not subscribed, cannot submit, not found), the channel-not-subscribed fallback and the missing Kast. `showShortToast` is also gated on `session.isMuted()`. The other listeners follow the same pattern but mix in `isNetworkConnected`, `isBusy` and the older `AppInstance.AppSession` spelling. The need is ownership, not a bug: these helpers should sit on one object, `AppContext.instance.coreManager`, so every caller agrees on where they live.

I am keeping this a straight retargeting. Every `session` access becomes `coreManager`, and the arguments and control flow stay exactly as they are. The 0 and 1 literals could be swapped for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` to match `KastActionHandler` and `BridgeCallback`. I leave them alone so the change carries no behavioural risk. I also prefer this to leaving `session` as an alias that delegates, because an alias keeps two paths alive and invites new code onto the old one.

The main edge case is semantic equivalence. `coreManager` has to provide `showToast(String, int)` and `isMuted()` with the same meaning `session` had. The other listeners additionally need `isNetworkConnected()` and `isBusy()` on it. If `isMuted` behaves differently there, short toasts would start appearing or disappearing silently. That needs a look before I rely on it. The add-to-cart path should also still post the resume task whether or not the item was added.

Beyond this file, every `JsBridgeListener` implementation and any remaining caller of `.session.` or `AppInstance.AppSession` has to move too, or the consolidation stays half done. A project-wide search should confirm nothing is left over. For tests, I want to pin down that a short toast is suppressed while muted and shown otherwise, and that a long toast always shows. I also want to check that the add-to-cart path shows "Added to Cart" or "Cannot add Different Currency" as appropriate. Finally, the form, channel and Kast lookups should show the same string resources in the same order of checks as before.